In the stories pager, the Glide image listener repeats the same "image finished" handling in both its failure and success callbacks: hide the progress spinner, mark the image ready, and start the story timer if the page is active and not paused. Keep that behavior exactly as it is, but define it once so the two paths cannot drift apart.

Right now `onLoadFailed` and `onResourceReady` in the `RequestListener<Drawable>` each set `binding.progress.isVisible = false`, set `isImageReady = true`, and call `play(true)` when `isActive && !isPaused`. Only the success callback has the comment explaining that the timer starts here when `play()` already ran before the image finished loading. The two copies are identical today, but a fix to one could easily miss the other. That would leave a failed load with a spinner that never hides, or a timer that never starts.

I'll move the three statements into one private method on the view holder and call it from both callbacks. The explanatory comment moves onto that method. Each callback still returns false, so Glide keeps handling the drawable and errors itself. Behavior does not change: the order of hiding the progress, setting the flag and checking `isActive`/`isPaused` stays the same. A test should check that both a failed and a successful load hide the progress and call `play(true)` only when the page is active and not paused.